When a partner app's package is still registered but has no launcher activity (for instance, removed with its data kept), PlayOrInstallRipesApp treats it as installed and tries to launch it instead of opening its market page. Users should land on the store page in that case.

Right now PlayOrInstallRipesApp decides a package exists as soon as pm.getPackageInfo succeeds. Then it calls pm.getLaunchIntentForPackage and starts that intent. A package can be known to the package manager but have no launchable activity, and then the launch intent is null. The user gets no game and no store page. I would rather not catch the failure later. I want "exists" to mean "launchable", so I set isExistPackage from whether getLaunchIntentForPackage returns non-null. The existing else-branch then shows the market page for marketType and MarketUrl without any new path. The comment needs to say this too. The separate CheckInstallRipesApp check may need the same look.

In the test, the missing-package case should still open market://details?id=com.ripes.golf. I then install a PackageInfo with only a packageName through the shadow package manager, so it has no launcher activity. The same market URL must be the next started activity.